Ad loading builds its request with a different wrapper type in each place: AdLoadRequest, AdRequestData and BannerRequest, with mismatched banner classes too. The app-open ad should load with the same standard Google Mobile Ads request type as the banners, interstitials and rewarded ads, so all ad loads behave consistently and are easier to maintain.

Right now AppOpenAdHolder only loads when it isn't already loading and no ad is available. It sets loading to true, builds an adkit.AdLoadRequest around TypedDelegate(28), and passes it to v6.a with the homeAppopen unit ID and an AppOpenAdCallback. The callback clears the flag on success and on failure. The trouble is only the request type. Each ad screen wraps the same TypedDelegate(28) in a different class, so the loaders can't share one request type.

I'll swap in com.google.android.gms.ads.AdRequest built from the same TypedDelegate(28), and leave the guard, the flag and the callback alone. The same swap happens in AdManager, MainActivity and ShizukuDoneActivity, and the last two also move to AdView and AdSize. I still need to check that v6.a's signature accepts AdRequest; the method name is unclear, so the compiler has to confirm it. A test should confirm that one load call is made per unavailable ad, and that the flag resets on failure.